Callers that open the health record screen pass the record kind as a bare number: 1 for weight/height, 2 for blood pressure, 3 for blood sugar. Readers have to guess what each number means, and a wrong number opens the wrong form without any warning. Callers should name the record kind they want instead.

Here, both paths that open HealthFileRecordActivity.newInstance pass the literal 1. One path prefills truncated height and weight when healthFileDataRes exists, and the other passes no prefill. The 1 means weight/height, but nothing at the call site says so. The same pattern shows up in the weight/height, blood sugar and blood pressure value screens with 1, 3 and 2. I'm replacing each literal with the named constant on HealthFileRecordActivity: WEIGHT_HEIGHT here, BLOOD_SUGAR and BLOOD_PREESURE in the others. I'm keeping the existing spelling of BLOOD_PREESURE, since callers must use that name.

An enum would be stricter, but it would change the newInstance signature and the intent extras. Named constants keep the Int contract, so behavior stays the same as long as each constant holds the old value. A test should confirm that WEIGHT_HEIGHT is 1, BLOOD_PREESURE is 2 and BLOOD_SUGAR is 3, and that each screen still opens the matching form. Other callers probably still pass literals and need a search.